VideoFrameCapturer has Java habits that make it noisy and non-idiomatic Kotlin. The context is passed to the constructor, then copied into a separately declared mutable property in init. Many statements in the orientation listener end with semicolons. Clean this up so the class reads as ordinary Kotlin and linters stop flagging it. How the class behaves must not change.

Today the class receives `context` as a plain constructor parameter, declares a separate `private var context: Context`, and assigns it at the start of `init`. That is just boilerplate. Making the parameter `private val context` keeps the same private property name the rest of the class probably reads. It also makes the property non-reassignable, which fits, since nothing should swap the context after construction. I should still check that no other code in the class assigns `context`. The `OrientationEventListener` built in `init` keeps using the `context` constructor parameter, so that part is unaffected.

The rest of the work is removing trailing semicolons in `onOrientationChanged` and on the `enable()`/`disable()` calls. I leave every comparison exactly as written. The bounds stay strict, (>355 or <5), (85–95), (175–185), (265–275), along with the mapping of 180 to 0, the mapping of 270 to -90, and `ORIENTATION_UNKNOWN` resetting to 0. Tightening any of that logic would be a behavior change and does not belong in a style cleanup. There is nothing new to test. Any existing test of the orientation mapping, or a simple construction test, should pass unchanged, which confirms `deviceOrientation` behaves as before.